The trade-password dialog, in its "input existing password" mode, accepts any six characters. As soon as the sixth character is typed, it passes the value straight to whoever opened it, and nothing checks whether the password is right. A wrong password only fails later, in the step it was meant to authorise. It should be checked with the server the moment entry is complete. The caller should go ahead only when the password is correct. When it is wrong, the user should see how many attempts are left, so they are not surprised by a lockout.

Today, in input mode, the password-changed handler waits until dealPwdValue is non-null and psw has length 6, then calls inputCompletedListener.onInputCompleted(dealPwdValue) at once. Every caller receives the raw value unchecked. The only place that reliably knows entry is finished is this dialog, so the check belongs here. Putting it in each listener implementation would copy the same request and error handling into every screen that opens the dialog.

I'll keep the same trigger. At that point I'll call baseActivity.showProgress and then NetHelper.checkDealPassword with a callback. The callback is a static nested DealPwdCheckCallback that holds the dialog explicitly, matching how the other screens now write their xUtils callbacks instead of using anonymous inner classes. In onSuccess I parse responseInfo.result with fastjson. A "code" of 0 forwards dialog.dealPwdValue to inputCompletedListener. Any other code stores "count" in retryCount and calls showInputError with it, so the user sees the attempts left. onFailure just shows the message through MToast. checkDealPassword probably has to be added to NetHelper, and I need to confirm that retryCount and showInputError already exist on the dialog with the meaning I assume.

There are edge cases to look at. A response body that lacks "code" makes getIntValue return 0, and JSON.parseObject throws on a body that is not JSON and could return null on an empty one. Both are worth guarding or at least considering. inputCompletedListener must still be set before the user finishes typing, as before. I also need to check how the progress shown before the request is dismissed on success and on failure. A test should pin down three cases. Code 0 reaches the listener exactly once with the typed value. A non-zero code never reaches the listener and shows the "count" value. A network failure shows the message and does not call the listener.